The CustomerDeliveryApi interface is hard to read and maintain because its annotations and return type use opaque short names such as f_2, o_2, i_2, s_2, a_2 and b_2. Nothing says which HTTP verb a method uses or which argument becomes a header, path segment or body. Its siblings (customer invoice, secondary order, seen Rx and visit) share the problem. The interface should use the standard Retrofit call type and annotations directly. Every endpoint must keep its path, verb, parameter order and Authorization handling, so that requests reaching the server do not change.

Right now CustomerDeliveryApi declares six endpoints: get by id, list, cancel by id, advice, approve and add. Each is annotated with imports from m9 and o9 whose names tell me nothing. The call shapes are still readable. f_2 carries a path with an {id} placeholder and no body, so it acts as a GET. o_2 carries paths whose methods take an a_2 body, so it acts as a POST. s_2 takes value = "id" and encoded = true, which is Retrofit's Path signature. i_2("Authorization") is a header, and b_2<T> wraps every response like a Retrofit Call. The behaviour is fine. The trouble is that nobody can tell what a method sends without working out what each short name means.

I want to import retrofit2.Call and the retrofit2.http annotations Body, GET, Header, Path and POST, and then rename each usage one for one. I could instead keep the short names and add comments explaining them, but that leaves the indirection in place and adds text that can drift from the code. Using the standard names makes the interface explain itself and matches how Retrofit is normally declared. I will do the same in CustomerInvoiceApi, SecondaryOrderApi, SeenRxApi and VisitApi so the API layer stays consistent.

The asymmetries have to come through exactly. Get, list, advice and add take the Authorization header; cancel and approve take none. On list, advice and add the header comes before the body, and on get it comes after the id. Cancel stays a GET to customerDelivery/cancel/{id} that returns BaseApproveResponse. Approve keeps taking CustomerDeliveryChallanDTO rather than ApproveDisapproveDTO. The Path annotation keeps encoded = true, so id values are not re-encoded. I am not fixing any of these quirks here; they are part of the server contract.

Other code probably needs a look. Callers that hold or enqueue b_2 values now get Call, so any code typed against b_2, or any adapter that produces it, has to be updated. I also need to confirm the build actually has retrofit2 on the classpath. If m9 and o9 were the only source of these types, they may become unused once all the interfaces move over.

A test should build each interface through Retrofit against a mock HTTP server and check every method. It should pin down the verb, the exact relative path with the id substituted, and that the Authorization header appears only on the methods that declare it. It should also check that the body is serialised from the expected DTO. An id assertion on get and cancel confirms the encoded path still produces the same URL. Together these show that renaming the annotations left the wire behaviour unchanged.